The territory test suite's outlet-types test clicks Refresh, but it proves nothing: the cached list already equals what the server returns, so the test would pass even if refresh did nothing or never dropped old entries. We want a test showing that a type the server no longer offers stays in the cache, and on screen, until the user refreshes, and then disappears. Separately, the asset-state picker is checked both here and in the issues/assets tests. Keep only one check, in the issues/assets flow, and have it still pin the full row text.

Right now outletTypesAreCachedAndPicked starts TypesActivity, checks the four expected names (Kiosk, Retail shop, Supermarket, Wholesaler), clicks action_refresh on that first activity, settles, then starts a second activity and checks the same list. Because the cache and the server already agree, refresh is never really exercised. A no-op refresh, or one that only appends, would pass. The file also has assetStateIsPicked, which opens AStatesActivity directly and taps "Needs repair". IssuesAssetsTest already drives AStatesActivity through ReportViewActivity's statuses button via pickState, so the same picker is tested twice.

To make refresh observable, I need the cache to differ from the server first. I'll open a TypeDS on the test context and insert a Type with rid 9 named "Canteen", a name the server does not return. Then I start TypesActivity and assert that Canteen appears as the first row, which shows the screen is reading from the cache and not fetching. After that I click action_refresh on that same activity, settle, and assert that the same ListView now shows exactly the expected four. That covers three things: stale entries are dropped, the list refreshes in place without a restart, and nothing is duplicated. The existing tap on Kiosk and the checks on the result extras (typeid 3, typename "Kiosk", RESULT_OK) stay as they are. I'm renaming the test to outletTypesAreCachedRefreshedAndPicked so the name matches.

The Canteen-first assertion depends on the list's ordering, probably alphabetical, putting "Canteen" ahead of "Kiosk". If the ordering is something else, that check needs a look. It also assumes the server fixture has no rid 9.

For the asset states, I'm deleting assetStateIsPicked and updating the class comment to point readers to IssuesAssetsTest. The removed test pinned the row format of name, description and asset type on separate lines. To keep that, pickState in IssuesAssetsTest will be given the full row text "Needs repair\nNot cooling or damaged\nCooler", and its doc comment will say the argument is the whole row. The report flow then still checks that statuses_text reads just "Needs repair".